The pre-trial screen shows its call-to-action button only when the onboarding paywall is enabled. Product wants that button controlled by its own remote-config switch for the pre-trial screen, so it can be turned on or off without changing whether the onboarding paywall is enabled. The root-view insets hookup in the same screen also needs to compile and behave correctly again.

In `onViewCreated`, `layBtn` is shown and given a click listener only when `getShowTrialAsOnboardingPaywall()` equals "1" and `getOnboardingPaywall().getEnabled()` equals "1". Otherwise it stays hidden, and only the timer or back press leaves the screen. The problem is that `getEnabled()` describes the paywall as a whole, not this button. I'll keep the first check and the null and empty guards as they are. I'll replace the `getEnabled()` check with `getShowCtaInPreTrialScreen()` on the onboarding paywall object, guarded against null in the same way and compared with `equalsIgnoreCase("1")`. If the new field is missing or has any other value, the button stays hidden, so existing configs fall back to the no-button path. The config model needs the field, and a test should check visibility for "1", null, and any other value.

The insets call passes a lambda that takes `p1` and returns `null`. It does nothing, and it only compiles while `InsetsListener` is a single-method functional interface. I'll pass an empty anonymous `InsetsListener` instead. That works only if the interface's methods have default bodies now, which I still need to confirm.